Several names around the daily bonus and free-reward dialogs are misleading. The DailyBonusDialog constructor takes its saved date as lCount, gCount and bidCount, and HomeScreen's shared dialogs are called ad helpers. The test helper's parameter echoes one of these names. Readers should see what each value actually is.

The DailyBonusDialog constructor stores lCount as the saved day of month, gCount as the month and bidCount as the year. In the test, the reShown helper takes a bidCount that it actually passes to GamePreferences.setDailyBonusDay, and its doc comment speaks of day index bidCount - 1. So in the test the name means the bonus day, and in the constructor the same name means the year. I'm renaming the constructor parameters to dayOfMonth, month and year, and the test parameter and its comment to bonusDay, so the helper reads as seeding today's bonus day. Behaviour stays the same: the same values still go to the same preferences.

I'm also renaming HomeScreen's static freeCoinAdHelper and freeDiamondAdHelper to freeCoinDialog and freeDiamondDialog to match their types. That means updating every reference to them: in HomeScreen itself, WinScreenDialog, CoinMarket, HomeScreenTest and MenuTestSupport. No new test is needed. The existing tests should pass as they are, which shows the renames changed no behaviour.